The photo preview dialog, like several other dialogs in the app, is written against one-letter framework method names such as `a(...)`, `b(...)` and `e()`. These are hard to read and easy to misuse. The dialog should use the real framework names for creating the dialog, setting its view, building it and dismissing it. Its behaviour should stay exactly as it is.

`PhotoPreviewDialogFragment` overrides `a(Bundle)` to build its dialog. It calls `builder.b(root)` to attach the inflated layout and `builder.a()` to produce the `Dialog`. It calls `this.e()` to close itself when there is no photo to show. Judging by how they are used, these names probably mean `onCreateDialog`, `setView`, `create` and `dismiss`. I rename each call to the descriptive framework name and leave the logic alone: the MATCH_PARENT layout params, the no-title feature and the transparent background stay as they are. I am not adding wrapper methods on the base class, because that would keep both vocabularies alive.

This only compiles if `DialogFragmentBase` and `DialogCompat.Builder` expose these names, and I still need to check that. The cryptic calls `request.a(...)` and `sy1.Callback` are out of scope. Callers of `e()` elsewhere need the same rename: `PhotoLoadCallback.onError`, `ChooseAppDialog`, `MapsFragment` and `AskFriendDataPresenter`. A test should check that the dialog dismisses itself when the URI is null and when loading fails.